The HT patients use case loads its list through a data source call named for patient diary tabs, not patients. The same kind of name mismatch runs through many use cases. The call should name what it actually loads, so readers aren't misled about which data the use case produces.

Right now GetHTPatientsUseCaseImpl.createFlow emits a first result from dataSource.getPatientDiaryTabs(), before subscribing to events. It then reloads through that same call after app events, debounced by 300 milliseconds. The flow is typed as List<HTPatient>, so the call name describes diary tabs while the result is patients. That's confusing, and it could be the wrong method. Many sibling use cases have the same mismatch (subscription, symptomator, paywall and others), so this looks like a repo-wide rename to data source methods named after what they return.

I'll switch both call sites to getHTPatients() so the first emission and the event-driven reload stay consistent. I'll leave the event filtering and debounce alone. The data source interface and its implementations probably need the method declared or renamed too, and I still need to check that. A test should confirm that both the first emission and a reload after a matching event call getHTPatients().